The Interval class has accumulated needless allocation and unclear naming. Several places copy a BigFloat that is already a fresh copy, one even copies a copy, error and range messages are built with new String around literals, and temporaries carry names like btmp and ltmp that say nothing about their role. I'd like the class tidied so it allocates only what it needs and reads clearly. Behaviour must stay exactly the same: copies still must not share BigFloat state with their source, and callers must see the same message text.

The class wraps values that are already private copies in another copy. The copy constructor's comment says it copies through the accessors so no BigFloat is shared with x. That only holds if lower() and upper() return new objects, and the code relies on that. So new BigFloat(x.lower()) makes two copies where one is enough. sine, cosine and tangent do the same with their angle, and rangeErrorMessage builds minValue as new BigFloat(new BigFloat(maxValue)), which copies twice for no reason. The message methods wrap every literal in new String, which adds an object and nothing else.

The plan is to drop the extra wrapping and keep one copy wherever mutation happens. In the copy constructor I assign x.lower() and x.upper() directly. In Interval(BigFloat) I keep new BigFloat(x) for lower, because that argument belongs to the caller. For upper I use truncated(x) directly. I still need to confirm that truncated hands back a fresh BigFloat and not x or a shared instance. If it returns a new object, the old extra copy was redundant. If it does not, dropping the copy would alias the caller's value, so I have to check this before relying on it.

The trig methods are where aliasing matters most. The angle is truncated in place before the upper bound is computed, so it must not be x's internal lower bound. Since x.lower() already returns a copy, truncating angle leaves x alone. That also covers a call like sine(this), where lower is overwritten before the angle is reused. power and root only read the exponent, so taking it from x.lower() is fine either way. In degreesToRadians and radiansToDegrees the temporary is built from the field lower, not from an accessor, so that copy must stay. I only rename it.

On naming, btmp becomes value, exponent, degree, angle or wholeTurns depending on its role, and ltmp becomes n. The new names should make the turn-reduction arithmetic readable without changing it.

Replacing new String with literals has one real risk. The returned strings are now interned. Any caller that compares these messages with == would change behaviour: before, such a comparison was always false, and now it could be true. I should search the callers and make sure they use equals or only test for null. The null return for the no-error case stays unchanged, as does every message text and the order of the checks, including the Underflow and Overflow bounds built from 65536 times 65536.

Tests should check the following. Mutating a copied Interval leaves the original's bounds untouched. sine, cosine and tangent leave the argument's lower bound unchanged, and when an interval is passed to itself both bounds still come from its original lower bound. Interval(BigFloat) does not modify or alias the BigFloat passed in. errorMessage and rangeErrorMessage return the same texts as before for each error, NaN, infinite, underflow and overflow case, and null otherwise. A quick check of degreesToRadians on a negative value and a value above 360 would guard the renamed reduction step.